The alert topic selection card no longer compiles against the current shared components. The circle checkbox's callback parameter is now named differently, and the topic's name and description can be null. The card should build again and show empty text rather than failing when those fields are missing.

AlertTopicSelectionCard passes `onCheckedChange` to CircleCheckbox. It also hands `topic.topicName` and `topic.topicDescription` straight to CTStandardText, which probably expects a non-null String. CircleCheckbox now appears to take `onChecked`, since CTItemCard is moving to that name too. The topic model's name and description are probably nullable now, the same way `topicId` already is with its `?: ""` fallback. So the card has to follow both changes to keep compiling.

I'm renaming the argument to `onChecked` and keeping the same lambda, so the toggle still flips `checkState` and reports it through `alertTopicClicked`. For the text I'm defaulting nulls to an empty string, which matches how `topicId` is handled. It's better than skipping the text composable, because the layout stays stable. The preview singletons also pass `alertTopicClicked` and `saveAlertTopicPreferencesPressed` now, so they should line up with the screen signatures. A test should check that a topic with a null name or description still renders, and that tapping the checkbox calls back with the new checked state.